When a shown WebView is navigated to a URL in a session and its client does not take the navigation, the WebView loads the URL, but the client never hears the page start or finish. Apps that react to page load events, such as hiding a spinner, see nothing. The client should be told the page started and finished, as on a device.

Today `web(url)` finds the first shown WebView and builds a GET request. It asks the Robolectric shadow's `webViewClient` through `shouldOverrideUrlLoading`, and if the client doesn't take the URL it calls `view.loadUrl(url)`. As far as I can tell, the shadow WebView renders nothing and probably fires no client callbacks. So `onPageStarted` and `onPageFinished` never run, and code that waits for them stays stuck. I think the cleanest fix is for the session itself to call both callbacks on the same client right after `loadUrl`. I would keep the client in a local variable so it is read once and used both for the override check and for the callbacks.

For edge cases: a missing client just skips the calls, and the favicon argument is null. A taken navigation should get no start or finish calls. The doc comment needs updating to describe this. A test should use a client that records calls and check that start comes before finish with the URL after a load, and that neither is called when the client takes the URL.